The obriLix action view model no longer builds against the current shapes of the error state, the campaign model and the clone request it uses. The delete failure caused by a planner association, the generic clone failure and the clone success all construct these with parameter names or argument counts that no longer exist. The view model should compile again and behave as before. A planner-linked delete shows the delete error naming the planner, under the alert title, with no retry. A clone failure shows the common error without retry. A successful clone returns the new campaign with the created message.

Today, on a PlannerAssociatedError, the view model builds DataState.FullScreenError with args, fixMessageId and showRetry. The args carry the planner name, fixMessageId is campaign_delete_error_alert, and showRetry is false. The generic clone error passes showRetry too. On clone success it builds CampaignV3 with campaignId, campaignName, campaignType, campaignMode, openCount and similar names. FullScreenError and CampaignV3 now use other parameter names, so none of these calls resolve. The clone request built from portal, workspace, campaign id and recordName also seems to expect one more argument.

I'll rename the arguments and keep the values. For FullScreenError, args becomes messageArgsString, typed as an array of nullable String because the planner name may be null. The alert string moves to title, and showRetry becomes isRetryRequired, still false. For CampaignV3, the names now match the detail fields one to one: id, name, advanceType, campaignType, opensCount, clicksCount, createdBY, createdDateIso, updatedDateIso and status. I have to watch the old crossed mapping. advanceType used to go into campaignType, and the detail's campaignType went into campaignMode. The existing comment refers to campaignMode, so I need to confirm that the new advanceType and campaignType slots carry the same meaning. Otherwise the clone would show the wrong type or mode. The clone call gets true as its new trailing argument. What that flag means in the request still needs a look, because passing the wrong value would change the request the server sees.

Other callers of these constructors are being updated to the new signatures as well, so I'm not adding a compatibility overload here. A test should pin four things. The planner-associated delete yields a FullScreenError whose message is campaign_delete_error, whose args hold the planner name, whose title is the alert string and which has no retry. A clone success returns CampaignV3 with every field copied from the detail and the clone-created message. A generic clone failure gives the common error without retry. RecordDeletedZMAError still maps to RecordDeletedError.